The sign-up screen's top bar code still uses an unclear scope type and old parameter names that no longer match the shared TopAppBar and ScreenNavigationAction APIs. Other screens have moved to the current APIs. This one should be brought in line so it compiles and stays consistent with them.

SignUpActivityScreenView1 takes a scope parameter typed as f_2, imported from o0, which is an unclear name. It then calls TopAppBar through its fully qualified name. It passes the back button through a navigationIcon slot, and the ScreenNavigationAction inside gets an iconResId argument. Related screens such as the forgotten-password and favorites activities now pass navigationActions to TopAppBar and asset/contentDescription to ScreenNavigationAction. So this view is out of step with the shared components. The parameter should be ColumnScope, which is probably what f_2 really was.

I'll retype scope as ColumnScope and call the bar as scope.TopAppBar. That way the call goes through the receiver the caller passes in, instead of the long qualified name. I'll rename navigationIcon to navigationActions and iconResId to asset. The with(activity) wrapper stays, because ScreenNavigationAction needs the activity as its receiver. I still need to check that a ColumnScope receiver overload of TopAppBar exists, and that the callers of invoke pass a ColumnScope. A compile check plus a UI check that the back action still appears and navigates should cover it.